When an article has no paragraphs, for example because every paragraph has been deleted, pressing the add-paragraph button in the article view crashes instead of opening the editor. The same happens in the other article screens that share this add flow. Users should be able to write a first paragraph into an empty article, and it should be placed first and attributed to the current user.

Right now the add handler in WenzhangActivity fills the Bundle for the editor by copying oldpid, pid, sorder, count, content and uid from list1.get(list1.size() - 1). When list1 is empty that index is -1, so get throws and the screen never reaches the editor. An article emptied of paragraphs is a real state, not just a theoretical one. It can still be opened from an intent obtained earlier from the home list.

I'll branch on list1.isEmpty(). In that case I'll put sorder "0", so the new paragraph goes after position 0, and uid set to opuid, since the writer is the current user. I'll leave out oldpid, pid, count and content because there is no previous paragraph to copy from. Whether the receiving activity handles those missing keys still needs a check. The non-empty path stays as it is, and opuid, title and timu are added after the branch as before. I'm not adding an early return or hiding the button, because the point is to allow the first paragraph. wenzhang1 and wenzhang2 have the identical pattern, so they need the same fix. A test should empty an article, open WenzhangActivity with the earlier home intent, check that no paragraphs are shown, and append a first paragraph without crashing.